The camera service's upload and database code is harder to follow than it should be. When a captured file is uploaded, the code builds a second File object from the path even though a File for the same capture is already at hand and its length is what gets sent as the upload size. Separately, the method that records uploaded files in the local database uses vague local names, calling the database handle "databaseobj" and the INSERT statement "table". Please tidy both spots so the code reads clearly, without changing upload or database behaviour.

In the upload path, the service encrypts and URL-encodes the file name, then creates `fileToUpload` as a new File from `PATH` and passes it to `S3PutObject.putObject` together with `file.length()`. So the upload body comes from one File object and the declared length from another. They probably refer to the same capture, but having two objects invites them to drift: if `PATH` and `file` ever diverge, the length sent would not match the bytes streamed. Passing `file` for both the content and the size removes the extra object and keeps the two values tied together. I would rather reuse `file` than replace `file.length()` with `fileToUpload.length()`, because `file` is already the object the surrounding code works with. Before I do this I still need to check where `file` is assigned in this method, to confirm it really points at the same path, and whether `PATH` is read anywhere else, since a now-unused field would be worth noting.

In `updateDatabase`, the logic opens the "files" database, creates the `file` table if needed, queries by `fileId`, and inserts a row only when the cursor count is zero. None of that changes. I am only renaming `databaseobj` to `database` and `table` to `insertString`, because `table` suggests a table name when it actually holds the INSERT statement with its nine placeholders. Every use of each name has to be updated together: the CREATE TABLE call, the rawQuery, and the parameterised `execSQL`. All of them are local to this method, so nothing outside it should be affected.

Because the behaviour should stay the same, a test should check that an upload passes the captured file and its exact length to `putObject`, and still calls `updateCloudDorvivelFiles` when the transfer succeeds. For `updateDatabase`, a test should confirm that calling it twice with the same id still produces exactly one row.